The view binding class for the ED info bottom sheet is hard to read. Its private constructor and its bind/inflate path use generic local and parameter names such as linearLayout, imageButton, textView, textView2, textView3 and dividerView. None of these says which view in the sheet it holds, so it is easy to pass the two or three TextViews in the wrong order without anyone noticing. I want each parameter and local to carry the name of the field it fills. Behaviour must not change. The goal is that future edits to this binding are less likely to wire the wrong view to the wrong field.

Right now EdInfoBottomSheetBinding has a private constructor that takes the root ConstraintLayout plus seven views. The parameters are named by type: linearLayout, imageButton, textView, recyclerView, textView2, textView3, dividerView. The constructor assigns them in order to edInfoContainer, closeButton, descriptionTextView, edInfoRecyclerView, optionSelectionTextView, topHeaderTextView and topHeaderDividerView. The lookup method inflates layout 2131558402 and looks up each child by id in a nested chain of null checks. It updates `id` before each lookup so the exception can name the first missing view. Its locals use the same type-based names and are passed positionally to the constructor.

The trouble is that three of the arguments are TextViews. With names like textView, textView2 and textView3, the only link between a lookup such as R.id.optionSelectionTextView and the field optionSelectionTextView is argument position. A swap there would compile and only show up as wrong text on screen. Naming each local and parameter after the field it fills makes the mapping readable at the lookup, the constructor call and the assignment.

I'm choosing a pure rename over other options. Reordering parameters, adding a builder, or assigning fields directly from the lookup would touch the structure. So would collapsing the nested ifs into early returns. Any of these changes more than the readability need asks for and risks altering which id is reported on failure. The nested chain, the order of lookups, the `id` updates and the final cast of root to ConstraintLayout all stay exactly as they are. Only the identifiers change.

I need to pick each name with care. The local for R.id.aalEdInfoContainerConstraintLayout becomes edInfoContainer, even though the id mentions ConstraintLayout and the cast is to LinearLayout. I'm keeping the cast type and the id untouched. Similarly, closeButton comes from R.id.closeBottomSheetImageBtn, descriptionTextView from R.id.descriptionBottomSheetTextView, and topHeaderTextView from R.id.topHeaderBottomSheetTextView. I match the field names, not the id names, since the field is what the value ends up in. In the constructor, the parameters now shadow the fields, so every assignment must use the `this.` prefix. The existing code already writes `this.` on each one, so that holds. I also check that no local in the bind method collides with another name in that scope. The `id` and `root` names are distinct from the new ones.

Nothing outside this file should need to change. The constructor is private, and the public fields and getters keep their names. Callers go through the same static entry point with the same signature. The comments about every view being required and the root having to be a ConstraintLayout still read correctly after the rename.

For a test, I'd like to pin down that the binding maps each id to the right field. That means inflating the layout and asserting that optionSelectionTextView, topHeaderTextView and descriptionTextView are the views with their respective ids, along with the other fields. A second case would remove one child, for example the divider, and check that the thrown exception still names R.id.topHeaderDividerView. That would confirm the `id` bookkeeping is unchanged.